The test suite's fixture data still carries a real publisher's branding: the campaign key "patrika_parivar_2024", a live channel name and an author byline. Replace these with neutral placeholders so the tests stop naming that brand, while every test keeps checking the same behaviour.

In `invitationIsRedeemed`, the test opens `DynamicFormActivity` for `campaign("patrika_parivar_2024")`. It submits a number, checks the invite code against the last registration, redeems it, and then reads `Utility.getSavedCampaign("patrika_parivar_2024")`. The key appears twice, and both must change to the same value, "pathak_parivar_2024". If only one changed, the saved-campaign lookup would miss and the `!!` would throw. The same renaming is happening in the home, media and reading tests, where the channel title becomes "समाचार टीवी राजस्थान" and the byline becomes "समाचार डेस्क".

The key matters beyond the test. `campaign(...)` and the fake server probably look campaigns up by this id, so the fixture JSON has to use the new key too. I still need to confirm where that fixture lives. I'm leaving the test logic alone. It should still pin down that the registration id is shown as the invite code, that redeeming sets the server status to "redeemed", that the button text updates, and that the locally saved campaign is marked redeemed under the new key.